The post detail screen's comment toggle and reaction listeners pass bare integers such as 0 and 8 to setVisibility and getVisibility comparisons, and share intents pass a bare 1 to addFlags. Readers have to remember what each number means. Use the named platform constants so the intent is readable, with no change in behaviour.

In CommentsToggleClickListener.onClick I first copy the fragment field into a local of the same name. Then I show commentListProgress with 0 and hide commentsRecycler and emptyCommentImage with 8. After enqueuing the getVideoDetail request with a CommentsCallback, I check whether commentsCard's visibility equals 0 to decide between the slide-down and slide-up animation. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes only how the code reads, not what it does. The local copy only shadows the field, so I can drop it and use the field directly. This file already has View in scope because it implements View.OnClickListener, so it needs no new import.

The reaction listeners for sad, angry, love and wow each set reactionsLoadingLayout to 0. They need an android.view.View import before they can use View.VISIBLE. PostDetailFragment's share intents use addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. There is also a redundant local commentAddButton in hasCommentText that I can drop. I would probably grep for other bare visibility literals. Existing behaviour should be unchanged, which means the toggle direction still follows whether commentsCard is visible.